Order on WhatsApp on the product detail screen is not getting the shop's WhatsApp number. The number is set in Firebase Remote Config under synera_contacts, and the splash screen already fetches and activates that config, but the value never reaches the place product detail reads it from. So the order flow has no real number to copy or send to. After the splash screen's config fetch succeeds, the configured number should be what product detail uses, both when it offers to copy the number and when it hands the design off to WhatsApp.

SplashActivity fetches Remote Config and, on a successful task, calls activateFetched and then records timing. It does nothing with synera_contacts. SharedPreferencesManager has a getter that reads the "synera_contacts_json" key, and that is probably where the product detail WhatsApp flow gets its contact list. It has no matching setter, so nothing I can find ever writes that key. The reader is in place but has no data source. That points to a missing write, not a bug in the product detail screen.

The fix is to store the config string right after activateFetched, inside the isSuccessful branch, using Utils.getFirebaseRemoteConfigKey("synera_contacts") so the key gets the same per-environment mapping as other config lookups. That means adding setSyneraContactsJSON(String) to SharedPreferencesManager, built on putString with the same key the getter uses. I could have product detail read FirebaseRemoteConfig directly. But the getter already exists and is keyed to preferences, and caching in preferences keeps the last good value when a later fetch fails. Writing only on success means a failed fetch leaves the earlier value alone. I don't parse or check the JSON at write time. I leave that to whatever already consumes the getter, and that code should be checked to see how it handles an empty string on first run before any fetch has succeeded.

Another gap is that the new value lands only after the splash fetch finishes. Any screen opened before then still sees the old or empty value, and I am accepting that.

The test has to cover the whole path, not just the setter. Sign in, set order_on_whatsapp and a synera_contacts entry with one mobile_number, run SplashActivity, and advance the clock so the fetch completes. Then open a design and check that the Order on WhatsApp container is visible. The first tap without contacts access shows a dialog; its negative button should copy exactly that number to the clipboard and toast "Please save our number in your contacts". After putting the design image into Fresco's main file cache, a second tap should start an intent for com.whatsapp whose text has the price and the design's storefront link. The clipboard check proves the number came from the splash run.